When the app opens a web page through the jump-token login flow, a target page that carries its own query string, such as a card's QR page, loses its parameters. The target should reach the web page intact, whatever query it carries.

LoginWebUtils, in onSuccess, builds the jump URL by appending "&to=" plus the raw target to the token URL. When the target has its own query, its '&'-separated parts are read as siblings of wjmpkey and to. A card QR target such as jk-qr.html?cardId=c1&bankNo=6222... therefore arrives cut short at the first '&'. Our test only checks that the URL string contains the path and the first parameters, so it cannot catch this. The fix is to URL-encode the target with URLEncoder in UTF-8 before appending it, and keep the raw value if encoding throws. Encoding only the to value is less invasive than reshaping every caller's target.

The tests should then decode the URL the way a browser would. In this test I parse the extra with Uri and compare getQueryParameter("to") to the whole expected target, including the trailing target_url=return_back. The register-page assertion in LoginActivityTest relies on endsWith, which breaks once the value is encoded, so it switches to the same parsed check.